CartManager's cart observation still relies on the opaque stream and callback types `xt.n_2` and `cu.i_2`, which tell a reader nothing. Callers should see plain RxJava types, such as a standard Observable from observeCart. This keeps the cart code readable and consistent with the other files moving to RxJava names.

Right now observeCart returns `n_2<Labeled>`. It maps DaltaRexPrefs.getShoppingCartObservable() through an anonymous `i_2<BaseQueryShoppingCartResponse, Labeled>` whose apply builds the Labeled value, using an empty id and quantity -1 when cartId is empty. Nobody can tell from these names what the types are. DaltaRexPrefs is being switched over to return `io.reactivex.Observable<BaseQueryShoppingCartResponse>`. CartManager has to follow, or its return type and function argument no longer line up with the stream it maps.

So I am swapping the two imports for `io.reactivex.Observable` and `io.reactivex.functions.Function`, and changing the return type and the anonymous class to match. The mapping logic and the `v0` call stay exactly as they are; renaming the operator methods is outside this step. Callers of observeCart that name the old type probably need updating too, and I still need to check them. A test should subscribe, push an empty cart id and a real one, and confirm that the empty-id CartInfo and the mapped value both come through as before.